The cart subcategory limits screen calls composables that no longer line up with the shared widget layer. It still imports the info banner and category limit row from a zenroro package, uses SystemBarsEffect for system bars, and passes argument names such as iconImage, subtitle, isChildAvailable and onCategoryClick. This no longer matches the widgets it should use, so the screen needs to point at the current limits widgets and system-UI helper. That keeps the cart limits feature compiling and rendering the same as before.

Right now CartSubcategoryLimitsController builds its content inside AppTheme. It calls SystemBarsEffect, then an AppScaffold with a column. At the top of the column is infoBanner from the zenroro package, and below it is a list that emits one categoryLimitItem per entry in viewState. Each row passes iconImage, name as title, limits as subtitle, and hasChildrenLimits as isChildAvailable. A tap calls viewModel.onCategoryClick(item). Other screens in this module are moving to renamed widgets, such as TopCategoryItem now coming from category.top.component and EmptyViewUINew. The reducer that builds CartCategoryLimitModel now fills iconImage, limits and hasChildrenLimits. This screen should follow the same pattern.

I plan to import CategoryLimitItemUI and ZenroRoInfoBanner from classifieds.yalla.features.profile.cart.limits.widgets, and to use SetSystemUiDefault from the shared compose widgets package for system bars. I won't keep shims for the old names: a thin wrapper would only spread the confusion. The new row takes icon, title, limits, enabled and onClick. Mapping is direct: iconImage goes to icon, name to title, limits to limits, hasChildrenLimits to enabled, and the click lambda stays the same. One point to check is what enabled means in CategoryLimitItemUI. If it also dims the row or blocks clicks, then leaf categories behave differently than when isChildAvailable was only an arrow flag. I need to confirm leaf rows still look right and whether they should still respond to a tap. The banner keeps its padding of Spacing.horizontal and Spacing.vertical.

A test should check that each viewState item renders exactly one row with its name and limits text. It should check that rows with hasChildrenLimits true are enabled and forward the same item to onCategoryClick. It should also check how leaf rows behave under the new enabled semantics.